The Redis proxy has three small reliability problems. The counter helper incrAndRtnKeyTimes reads the count back with a separate GET after INCR. If other clients increment the same key in between, the caller gets their count instead of its own. The properties stream opened in the constructor is never closed. The shared singleton instance may also not be published correctly between threads. The counter should return the value produced by this call's increment, the config stream should always be released, and the singleton should be visible to every thread once it is created.

Right now incrAndRtnKeyTimes calls jedis.incr(key) and ignores what it returns. It then calls expire and fetches the value again with jedis.get(key), parsing it with Integer.valueOf. So the count includes increments made by other clients between the INCR and the GET, and the existing comment even says so. INCR already returns the new value atomically, so I keep it as a long and convert it with Math.toIntExact. That keeps the documented behaviour for values outside int range: the conversion fails, and the surrounding error handling probably still returns 0. I need to check that its catch covers ArithmeticException the way it covered the NumberFormatException from parsing. The expire call stays as it is, so the expiry is still reset on every call.

In the constructor, getResourceAsStream opens an InputStream that is never closed. I move it into a try-with-resources. A null resource is allowed there and is simply not closed, so a missing file still leaves pool null with nothing logged. The close can throw IOException, so I need to confirm that the existing catch still logs and swallows it and that the instance is still created.

The static jRedisProxy field is probably set under the lock object in a double-checked getInstance. Without volatile, another thread could see a partly built instance. Making the field volatile fixes that without changing the locking.

A test should pin down that two increments return 1 and then 2, and that a missing properties resource does not throw.